In SURTIDO_PISO mode the folio misbehaves after a new day. It should restart once and then keep counting, but every saved surtido resets it again. Separately, using Limpiar to empty the list shows the "nota de surtido guardada" popup even though nothing was saved. Both confuse cashiers about which notes exist and what number comes next. Folios should advance correctly across sessions, and Limpiar should show no save confirmation.

Today SurtirActivity takes surtidoPiso from the "Sp" extra, which is the login's copy. Reinicio.Reiniciar resets the stored row when the date changes, but that copy can still carry yesterday's Fecha. When SaveSurtido writes it back, the stale date probably makes the next check see an old day and reset the folio again, every time. I'll read the stored row with getSurtidoData() instead of trusting the extra. A related problem is that SurtidoPiso.setFecha rewrites the date as yyyy/MM/dd through the deprecated Date(String) parse. Reiniciar compares dd/MM/yyyy text, so the stored value has to be kept exactly as given. That is why setFecha should simply store the string.

The popup bug comes from a missing check. isLimpiar is never consulted in the modality switch, so the SURTIDO_PISO branch always shows NOTA_SURTIDO_GUARDADA. I'll guard that call with !isLimpiar and move the reset after the switch. The stale comment that points at a line number also needs fixing. Tests should pin down a few things. A row dated yesterday with folio 5 should show 0001, and after one save and a new session it should show 0002. Two saves across sessions should reach 0003. After Limpiar, no popup should appear. The test fixture can set the date through setFecha so it goes through the same path.